The SDK crashes or misbehaves in three places. Tapping the popicon throws a NullPointerException when the icon's image view has no tag set. An image download can fail when no URL was ever built. When several reward-complete requests are in flight, the callback can report the wrong reward tracking id. The id is taken from shared state that the latest request overwrites, not from the request that actually finished. Reward completion callbacks should always carry the id of their own request, and the click and image-load paths should not crash on missing values.

Today the popicon click handler calls popiconImageView.getTag().toString() unconditionally, so an untagged view crashes before showAdList is reached. I'll fall back to a "default" tracking id when the tag is null. The click still opens the ad list or bridge as before, just without a specific id. In the image loading thread, imgUrl.openConnection() is called inside the try block, and I'm not sure a null imgUrl gets caught cleanly or is kept from reaching later code. An early return when imgUrl is null is simpler and skips the download entirely.

The rtid problem is a race. The method that builds the completed-reward URL sets this.rtid and starts an HttpThread. The handler for GET_REWARD_COMPLETE_DES then calls callbackOnRewardCompleted, which presumably reads the shared static rtid. A second request started before the first response arrives overwrites that field. I could add a map keyed by request, but the thread already knows its own id. So I'll give it the id with setTrackId(rtid) before start. In the run loop, for this request type only, it puts the id into the Message's data bundle under "rtid". The handler then restores AdPOPcornSDK.rtid from the bundle just before the callback. HttpThread's setTrackId and its trackID field need a check that they exist with these names. I also need to confirm rtid really is static, since the handler writes it through the class.

A test should start two reward completions back to back with different ids and check that each callback sees its own id. It should also click a popicon whose view has no tag, and run image loading with a null URL.